The view binding classes, ItemOptionChildBinding among them, implement an unclear interface `p2.a_2` and look up child views through `a4.a_2.o` with manual casts. They should use the standard AndroidX view binding interface and lookup helper, so the code is readable and works with the regular library.

Right now ItemOptionChildBinding implements `a_2` from package `p2`. It finds `optionTextView` by calling `a4.a_2.o(rootView, id)` and then casting the result to TextView. If the lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The names say nothing about what they do. I'll switch the class to implement `androidx.viewbinding.ViewBinding` and do the lookup with `ViewBindings.findChildViewById`. That helper is generic, so the explicit cast goes away.

The null check and the labelled `missingId` break stay as they are, so a missing view is still caught the same way. The same swap has to happen in every binding class, including ItemNotificationBinding, ItemProductBinding, ActivityUpdateBinding and ActivityLanguagesBinding. The `p2.a_2` import goes, and any callers that use the old interface type probably need a look too. A test should inflate the layout and check that bind returns a non-null optionTextView. It should also check that bind still fails when that id is absent.